On the room detail screen, when a room refresh fails or is still in progress, the screen loses track of whether the room has a video and which media type is shown, although the previous media list is still displayed. Video-and-image state should stay consistent with the displayed media.

Right now the observer on mHouseViewModel.mRoomDataState does some work for every state before it branches on state.state. It finishes the sflRefresh refresh, dismisses the message dialog, sets mHasVideo to false and sets mMediaType to "图片". Only the SUCCESS branch replaces mRoomData and clears and refills mMediaList. So any state other than success, such as a failed refresh, wipes the flags while leaving the old media list in place. A room whose list still contains a video then reports that it has no video and shows the image media type.

The flags describe the media list, so I reset them in the SUCCESS branch right after mMediaList.clear(), before the videos are read back in. Finishing the refresh and dismissing the dialog still run for every state. I also update the comment above the observer. A test should load a room with videos, then push a non-success state and check that mHasVideo and mMediaType keep their values. A second success without videos should still reset them.